When more than one of these message dialogs is open, pressing OK on an older one can dismiss the wrong dialog, because listeners close whatever dialog was opened most recently. Pressing OK should close the dialog the user actually pressed it on.

Right now makeText builds an AlertDialog and keeps it in the static Logger.dialog. It overrides the positive button's click so that pressing it does not close the dialog. Instead the click calls listener.onOkSelected(""), and the listener dismisses the dialog through Logger.dialog. That field only tracks the last dialog makeText opened. So if a second dialog opens before the first is answered, OK on the first one hands the listener the second one. The wrong dialog closes and the one the user pressed stays on screen.

The smallest fix is to have the click handler set dialog to its own alertDialog just before calling the listener. The local variable has to be made final so the anonymous listener can capture it. Listeners keep their current contract, so none of them need to change. Passing the dialog into onOkSelected would be cleaner, but it would mean changing the interface and every caller. I'll also update the field's comment. A test should open two dialogs, press OK on the first, and check that the first one is dismissed and the second is still showing.